White is written in several ways across the drawing code in Party: as the decimal 16777215 in the club screen, and as the hex 0xffffff in the loading bar and the menu label. Readers have to recognize each form as the same color. Every one of these should use a single named white constant, with no visible change in rendering.

Right now the club screen sets color = 16777215 and switches to 16711680 (red) when club > clubsBought. The loading bar draws its fill with g.setColor(0xffffff), and the menu sets labelColor = 0xffffff before a condition that may change it. All three mean white, but the decimal form especially is hard to read at a glance. I'll replace each with CLR_WHITE. It is probably already defined somewhere the class can see, since nothing else in the file is changing. I still need to confirm that it exists and that its value is exactly 0xFFFFFF, so that no pixel changes.

I'm limiting this pass to white. The red 16711680 in the club screen is also a bare literal and could get a name later. I'm not converting every color now, to keep the edit small and easy to check.

The behavior should be identical. A test or visual check should confirm that the club labels, the loading bar fill, and the enabled menu labels still render in pure white. It should also confirm that the red path for unbought clubs is unaffected.